The quote-packet handler still calls the old data-layer names: `handleResponse`, `readId`, `findByPayloadId`, `securitiesStore.find`, and the generic `detailsHolder.update`. The surrounding classes now expose clearer names for these calls, so this handler no longer lines up with them. It should use the current names and keep decoding frames and storing bars and futures interest exactly as it does now.

Today `QuotePacketHandler` overrides `handleResponse`. On trading builds it reads an id with `reader.readId()` and resolves the entry through `DataCache.findByPayloadId`. It checks for futures with `securitiesStore.find(...)` and sends futures interest data to `detailsHolder.update`. These are the only calls in this file that follow the renamed APIs. Other callers are moving at the same time, `QuoteUpdater` to `securitiesStore.get` and `updateInterest` and the request writer to `securitiesStore.get`, so I keep the same names here.

I rename the override to `handle`, which I take to be the `ResponseHandler` method now. I use `get` for the securities lookup and `updateInterest` for the interest data. On the id path I read a fixed 32-bit field with `readBits(32)` and look it up with `DataCache.findById`. That width has to match what the server sends and what `readId` consumed before, so I need to check that the frame layout agrees. If it doesn't, every later field is misaligned. The non-trading branch stays as it is.

A test should feed a trading-edition frame with a known id and bars. It should assert that the right entry is resolved, the bars are stored, and a futures entry gets its dates and interest passed to `updateInterest`.